Several pieces of state in OzoMatchVideoFuActivity are declared private, so collaborating code outside the class cannot read or update them. This covers the gift SVGA view, the remote cover image and its delete button, the Agora token, the gender, the no-answer job, the call type, the first-consume seconds and the consume timer. Helper or handler code that drives a video call needs direct access to this state, the same access it already has to fields such as consumeJob and channelName. The fields should become reachable from outside the activity, and the activity's own behaviour should stay the same.

The activity already exposes much of its call state. Views, channelName, videoId, targetUid, firstFrameUid and consumeCount carry @JvmField, and consumeJob and retryConsumeJob are plain public vars. A handful of closely related fields are still private: giftView, remoteCoverImage, coverDeleteButton, agoraToken, gender, noAnswerJob, callType, firstConsumeSeconds and consumeTimer. The logic that deals with gifts, cover images, the no-answer timeout and consume billing timing probably lives, or is moving, outside the class. That code cannot touch these members while they are private.

Removing the private modifier is the smallest step that works, and it matches how consumeJob and retryConsumeJob are already declared. I could annotate each field with @JvmField like the views, but plain public Kotlin properties are enough if the callers are Kotlin. If Java callers need them, the generated getters and setters still work. I still need to check which language the collaborators use. Adding explicit accessor methods would add bulk with no benefit.

Fields like userBgUrl, userName, userAge, callDuration, videoStartJob, agreeInviteJob and agreeAgainJob stay private because nothing needs them yet. The types and default values stay the same, for example gender "0", callType "" and firstConsumeSeconds 0. Runtime behaviour should be identical. I should confirm that no other class already defines members with clashing names, and that the outside code cancels noAnswerJob and consumeTimer correctly. A test should compile the external access and check that call setup, no-answer timeout and consume timing behave as before.